The field renderer's choice fields no longer line up with what the choice field component expects for its label formatter, so the rendering path breaks. Choice fields should again render with their formatter applied, so option labels display exactly as they did before.

Right now FieldRenderer hands its formatter straight to FormComponentsKt.ChoiceField, next to field.formScope, isVisible, the field, the modifier and the inner lambda built from BrowserSelectionLambda. ChoiceField probably now wants the formatter wrapped in the Va.c_2 type, which is unclear by name but appears to be the shared formatter abstraction. A raw formatter no longer fits that parameter. I could widen ChoiceField to take the raw type again, but that would undo the shift the other callers are probably making. Wrapping at this call site with Va.c_2.of keeps the component's contract uniform. In a related spot, ConstantMessageSupplier's read of PermissionEvents.EVENTS only exists to make sure the holder class is initialized, so typing that local as Object is enough. It no longer depends on D9.c_2.

The changed-flags expression stays as it is: (i << 6 & 896) | 0x30030 | (i << 9 & 57344). It encodes the field and modifier bits alongside the fixed 0x30030, so the comment's example still holds. I still need to check how Va.c_2.of treats a null formatter, and whether it allocates on every recomposition. I also need to find any other ChoiceField callers that pass a raw formatter. A test should render a choice field with a known formatter and check that the option labels come out formatted the same way they did before.